In CertificationActivity, the field holding the primary key passed in through the intent extra "pkValue" is named pkValueHolder. Its siblings are typeValue and dataTypeValue, and the extra it reads is "pkValue", so the odd name makes the activity harder to read and search. Rename it to match. Loading certificates must work exactly as before.

In CertificationActivity, initData() reads three intent extras into fields. "pkValue" goes into pkValueHolder, while "type" and "dataType" go into typeValue and dataTypeValue. pkValueHolder is then logged in initData(), and loadCertificate() uses it for its log line and passes it as the first argument to ApiClient.getCertificateInfo. The "Holder" suffix adds nothing because the field is a plain int, and the name differs from the extra key it comes from. Renaming it to pkValue matches the key. It also matches the "...Value" pattern of the other two fields, so it is the closest name.

The field is private, so the rename only touches its declaration, the assignment, and the two log calls and the API call that read it. The intent key "pkValue" and the default of 0 stay the same, and so does the argument order to getCertificateInfo. No other files change alongside this one, because nothing outside this class can reference the private field. No behaviour changes, so a test only needs to confirm that an intent carrying "pkValue" still results in getCertificateInfo being called with that value, the type and the data type.